In the search selection dialog, the block that shows or hides the six student-feature icons (info, guardian/respondent, medical, agenda, session, follow-up) copies View.VISIBLE and View.GONE into two local constants called mobileVisible and mobileGone. Nothing needs these aliases, and the word "mobile" suggests a platform distinction that the code does not make, so readers look for a reason that isn't there. The visibility logic should read directly in terms of the Android constants. The dialog's behavior must stay exactly the same.

Today, in the dialog setup, I fetch six ImageViews (infosImage, parentImage, medicalImage, agendaImage, sessionImage, suiviImage). Each one gets VISIBLE or GONE depending on NavigationManager.enabledTeacherForStudent for its Constants.FEATURE value. The two final locals only copy View.VISIBLE and View.GONE. They add no configurability, and the name "mobile" implies some tablet-versus-phone variation that does not exist here. I am tidying several similar spots in the codebase, where a temporary is assigned and then returned or used once, and this one is of the same kind.

The simplest fix is to drop the two locals and put View.VISIBLE and View.GONE straight into each ternary. I thought about a small helper that maps a feature to a visibility, since six near-identical lines invite one. Doing that would change the structure of the block, and the comment just after it says later code reads visibility back from these views to stay in sync with "the six calls above." I want to keep six explicit setVisibility calls so that comment stays accurate and the follow-on logic is untouched. The feature keys and the order of the calls do not change.

There are no real edge cases. The locals were final copies of the same int constants, so every branch resolves to the same value as before. Nothing outside this method referenced the locals, so nothing else has to change. A test, if one exists for this dialog, should check that each of the six icons is VISIBLE when its feature is enabled for teacher-for-student and GONE otherwise. It should also check that the read-back logic after the block still matches those states.